The product list's response and error handlers call straight into the fragment's internal loading methods, onProductsLoaded and stopLoading. That ties them to how the fragment is built inside. The handlers should go through a small set of named entry points on the fragment, and loading behaviour should not change.

Today JsonResultConsumer switches on a mode. In every case it checks the JSONObject is not null and calls onProductsLoaded on the owning ProductsFragment. Mode 2 also makes the binding's rightEdge layout visible. ProductListCallback, on its error path, clears the adapter's loading flag and calls stopLoading. Both classes depend on method names that belong to the fragment's internal workflow. Renaming or reworking those methods would mean editing every call site.

I'll give ProductsFragment entry points named for what callers do. handleResponse simply forwards to onProductsLoaded, and updateList forwards to stopLoading. I'll also add refresh, which wraps onRefresh for the resume observer. I'm forwarding rather than renaming the existing methods because the fragment itself probably still calls them internally. The per-mode logic stays as it is: null checks, the rightEdge visibility, and clearing loading before updateList. A test should pin down that each mode still loads products or ends loading exactly as before.